In the pie chart dialog, the slice colours and the value text colours are each built by their own mapping from the entries to the colour array. The comment promises that both come from the same array, but nothing keeps the two mappings in step. They should be built once and shared, so an edit to one cannot shift label colours away from their slices.

Right now the PieDataSet gets its slice colours from one mapping of pieEntryValues through pieChartColor, using each entry's data as an index. A few lines later, setValueTextColors gets an identical mapping written out again. The comment above the first call says both come from the same array. That only holds as long as the two expressions match. If someone later changes the indexing in one place, say for the case where a zero part is left out, the label colours would quietly drift from their slices. I'll compute the list once into a local value and pass it to both setColors and setValueTextColors.

This doesn't change behaviour. The same entries go through the same lookup in the same order, and the list is now built once. Because both calls receive the same list instance, I should check that the library copies the list or only reads from it, so that sharing one instance is harmless. A test should check that with one part at zero, each remaining slice's colour equals its value text colour, and both equal that part's legend colour.